The RemoteRequestOptions class still names its superclass and its disk-cache override parameter by unclear single-letter package types (i2.f_2, s1.k_2). Elsewhere, callers already use the readable LoadOptions and DiskCachePolicy types. The class should refer to those same types so it reads consistently, compiles against them and is easier to maintain.

RemoteRequestOptions currently extends i2.f_2. Its override e takes an s1.k_2 strategy, passes it to super.e and casts the result back to RemoteRequestOptions. Related code is moving to readable names. RemoteRequestManager.q takes loading.LoadOptions and wraps it in a RemoteRequestOptions when needed. RemoteRequestBuilder.e takes engine.DiskCachePolicy, and view code calls LoadOptions.withDiskCache(DiskCachePolicy.ALL). So the superclass here should be loading.LoadOptions and the e parameter should be engine.DiskCachePolicy. If they differ, the override no longer matches, or RemoteRequestManager's instanceof check stops lining up. I am only changing type references. The body, the cast and the i2.a_2 return type stay as they are. applyRemoteOptions keeps its i2.a_2 parameter for now.

The other overrides in the class and any imports still need a look, so that nothing is left pointing at the old names. A test should check that calling e(DiskCachePolicy.ALL) on a RemoteRequestOptions returns a RemoteRequestOptions with no ClassCastException. It should also check that RemoteRequestManager.q stores a RemoteRequestOptions when given plain LoadOptions.